The colour-taker panel's click-action classes, such as the nbOverlay handler, refer to Scala library types through short, opaque names like cz, da, ah and d_2. Those names don't match the Scala runtime the module is built against, so the sources are hard to read and probably won't link against a standard Scala library. These classes should use the real Scala library types for the function base class, the serialization marker, the unit result and the optional-value wrapper, with no change in behaviour.

This handler extends d_2, implements cz, returns ah.a from apply() after running apply_2(), and stores the new panel by calling optPanel_$eq with new da(panelVG). From how they are used, these match the standard types. d_2 is the base for a no-argument function returning unit, which is AbstractFunction0$mcV$sp. cz is the serializable marker, since serialVersionUID is declared. ah.a is the boxed unit value, BoxedUnit.UNIT. da wraps a present value for an Option field, so it is Some. Because the names are unclear, nothing can be checked against the real library, and readers have to guess what each one means.

I'm switching the imports, superclass, interface, return value and constructor to scala.runtime.AbstractFunction0$mcV$sp, scala.Serializable, scala.runtime.BoxedUnit and scala.Some. I'm keeping the class shape, the apply/apply_2 split and the outer-chain calls as they are, because callers reach these handlers through the function interface. The raw new Some(panelVG) here is fine. The sibling handlers ($anonfun$29, $anonfun$21, $anonfun$35, $anonfun$8, $anonfun$12) get the same swap so the package compiles against one set of types. Other files that still reference the short names need a look too. The import of org.scaloid.common.am in one sibling probably deserves the same review later.

A test should check that invoking apply() still returns the unit value, hides the buttons, sets optPanel to a Some holding the built panel, and adds it with panelParams.